In HTML mode, pages come out wrong on devices set to a language that writes decimals with a comma, such as German. The page's scale is written as "0,35" instead of "0.35", so the page is not scaled to fit the screen. Tapping a link to another page in the document also behaves badly: the app does not use the linked page's converted file even when it is already there. On Android versions before 4.2, page scripts should not be given access to the viewer object at all. The scale should be correct in every locale, and existing linked pages should open directly.

In loadContentToWebview the scale figures go through a DecimalFormat built from the pattern "##.##" alone. That takes the default locale's symbols, so under Locale.GERMANY the separator is a comma, and the number written into the viewport text is something the WebView cannot read. I'll give the formatter DecimalFormatSymbols for Locale.US so the output is always a dot. I prefer this to swapping the formatter for String.format, because String.format is also locale-sensitive unless I pass a locale, and keeping the existing pattern leaves the rounding as it is. A test should set the default locale to Germany while a page is shown, restore it afterwards, and still find "initial-scale= 0.35" in the page.

In the WebViewClient's link handling, when a loaded file path ends in "html", the code reassigns filePath to the path with its last five characters cut off, then scans it backwards to find the page number. Any later use of filePath in that branch then sees the stripped path and not the real file. That is probably why an existing linked page is not found and gets converted again. I'll build the char array from the trimmed substring and leave filePath as the full path. The test should create the linked ".html" file and check that nothing is reloaded. It should then delete the file and check that a new conversion does happen. Both times the current page should be 1.

Both WebView setup paths register this fragment through addJavascriptInterface under "HTMLVIEWER". Below API 17, scripts in a page can use reflection to reach every method of that object, not only the annotated ones. I'll register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, in both places. On older devices the page's calls to HTMLVIEWER will then be missing. I still need to check that page scripts handle a missing HTMLVIEWER without breaking.